The binding classes in this module take their component through a type called `unnamed.BindingComponent` instead of the data binding library's own component type. This is why they do not line up with the library's binding contract. The constructors should accept the standard `DataBindingComponent`, so that inflation and the base binding class agree on a single type.

`DialogChatBubblePreviewBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The public constructor passes the component on to `mapBindings` with six slots and then delegates to the private constructor. The private constructor passes it to `super`. What the `unnamed` type is, and how it relates to the library, is unclear. The base binding and the `mapBindings` helper probably expect `androidx.databinding.DataBindingComponent`. If so, an unrelated type either fails to compile or needs some bridge. The simplest fix is to import `androidx.databinding.DataBindingComponent` and change both constructor signatures to use it. I leave the slot count, the index mapping and the view fields as they are.

The same swap is needed in every sibling Impl. Some of them use the fully qualified name and some use an import. Callers that build these bindings, and the `unnamed` type itself, still need a look to make sure nothing is left pointing at it. A test should inflate this dialog's layout through the generated mapper and check that the five id'd views bind to the expected fields.